The device config store leaves its SQLite connection open after every lookup and every insert, so a connection stays held for the life of the manager. Each call should release the database when it finishes, whether it succeeds or fails. The code that turns a phone's model, manufacturer, generation, minimum image version and config values into a table row is also written twice: once for inserts and once for seeding the table from the bundled device table. Both paths should build rows the same way, so the column layout cannot drift between them.

Right now the lookup method opens the database through mDatabaseHelper, runs its query, and closes only the cursor in its finally block. insertDatabase calls getWritableDatabase and returns the result of insertWithOnConflict with CONFLICT_REPLACE, and never closes anything. The helper therefore keeps its connection open after every call. I want each public operation to close the helper when it is done. In the lookup, the close goes in the same finally block, right after the cursor close. In insertDatabase, I add a finally so the close also runs when an SQLiteException is caught and false is returned. The listener call comes after the lookup's finally, so I need to make sure it does not depend on the cursor or the open database. Reopening the helper on every call costs a little, but these calls are rare.

The close belongs only at these outer call sites. The seeding loop runs while the database is being created, and it writes through the db it is handed, so closing the helper from inside it would be wrong. That path keeps using the db it receives.

The duplication is the other half of the job. insertDatabase builds a ContentValues with model, manufacturer, generation and min_image_version, then loops over CONFIG_COLUMNS and fills each column from an array of the eleven ConfigData getters. The seeding loop does the same thing from the split line, taking the config values from index 4 onward. I am moving this into one private static helper that takes the four leading values and a config array ordered like CONFIG_COLUMNS. A helper built on ConfigData would not fit, because the seed rows come from strings and never go through a ConfigData. The array form works for both callers. For the seed loop, Arrays.copyOfRange(fields, 4, fields.length) produces exactly CONFIG_COLUMNS.length entries, because lines whose field count is not CONFIG_COLUMNS.length + 4 are already skipped. For insertDatabase, the hand-written getter array has to stay in the same order and length as CONFIG_COLUMNS. The helper indexes config by the CONFIG_COLUMNS bound, so a shorter array would throw. Generation stays an int in both paths. The seed loop maps "U04" to GENERATION_U04 and anything else to GENERATION_U03, as it does now. min_image_version goes in as a long: the seed path already parses it with Long.parseLong, and I should confirm that getImageVersion widens cleanly.

While I am in the reader loop, I will make the header skip explicit. At the moment the first readLine is assigned to line and then overwritten by the loop condition, which reads like a mistake. Reading and discarding it with a comment makes the intent clear, and the behaviour does not change. The parsing and error handling around it stay as they are.

The GENERATION_U03 and GENERATION_U04 constants are only needed for this mapping, so I am narrowing them to private. Before doing that I need to check that no other class in the project refers to them.

Tests should pin down several things. A row inserted through insertDatabase should read back with each config value in its matching column. Inserting the same key again should replace the row and not fail. A seeded "U04" line should store generation 1, and any other value should store 0. A line with the wrong number of fields should be skipped. The header line should never become a row. Finally, the helper should be closed after a lookup and after an insert, including an insert that fails.